The money helpers in our shared utility class have misleading names. Every screen that shows a price or total (order list, order detail, cart, cart items, and the settle-payment dialog) calls helpers named as if they parse a double. What they actually do is turn an existing number into a display or comparison amount, and one of them rounds to a whole amount. That makes call sites hard to read and easy to misuse. I want the helpers renamed, with every caller and comment updated, so the intent is obvious and nothing a user sees changes.

Right now each amount shown in the app, apart from the settle dialog's title, goes through `ApplicationUtil.parseDouble`. That covers the order row total in `OrderAdapter`, the sub-total, discount and tax lines in `OrderDetailActivity` and `CartActivity`, and the line prices in `CartAdapter` and `CartItemAdapter`. The settle-payment dialog also uses `ApplicationUtil.parseDoubleRound` in two places: its title, and the check that the COD, wallet and coupon entries add up to the total. The inputs are already numeric. They come from getters like `getTotalPayable()` or from quantity times price. So "parse" describes nothing that happens at these call sites. The helpers really produce an amount, and the round variant produces a whole amount. That is the whole problem: the names send readers the wrong way.

I'll rename `parseDouble` to `toAmount` and `parseDoubleRound` to `toWholeAmount`. I could keep the old names as thin aliases and move callers over gradually. But every call site sits in a handful of adapters and activities I can update together, and leaving two names for one behavior would bring back the confusion. A clean rename with no aliases is simpler. I won't change any bodies, so each caller should get exactly the value it got before. That includes the settle dialog's sum check: it still calls `.doubleValue()` on the whole-amount result and compares with `==`, which is out of scope for this rename.

The edge cases are ones a pure rename preserves, but I need to make sure I don't disturb them. Where no currency is set, some call sites wrap the result in `String.valueOf`, and those should keep producing the same text. The payment-mode branches that pre-fill `edtCod`, `edtCoupon` or `edtWallet` must keep receiving the unrounded amount, while the title and the sum check keep the rounded one. I need to be careful not to swap the two helpers while editing. Existing comments that mention `parseDouble` by name also need updating so they point at the new name, as in the cart adapters.

Beyond the files I'm editing directly, the utility class itself needs the renamed methods. Then I have to search the whole project for any remaining reference to either old name, in other activities, fragments or tests, because a missed caller will fail to compile. Javadoc and any string-based references deserve a search too.

For tests, I want to pin down that both renamed helpers return exactly what the old ones did for representative inputs. Those should include zero, values with several decimals, values that round up versus down for the whole-amount helper, and whatever null handling the current implementation has, which I still need to check. A test around the settle dialog's title and validation is also worth having, so the whole-amount value stays the one used there.